When a result object is built with a null payload, its full constructor quietly drops the error flag, short message and long message passed alongside. Error results with no data therefore arrive looking like successes with empty messages. The error and both messages should always be stored, whatever the payload.

In GwtTerminalSimulationsShortformResult, the four-argument constructor returns early when object is null. The Javadoc even records this: nothing is stored, not even the error flag or the messages. The trouble is that a null payload is exactly the case where an error is most likely to be reported. A caller that passes error=true with a message gets back a result that carries neither, and the client cannot see the failure. I want only the payload assignment to depend on the null check. setError, setShortMessage and setLongMessage should then run every time. I will also drop the Javadoc, because it describes the old behaviour.

The same early-return pattern appears across many sibling result classes, including the sort definitions, orders, devices, terminal and menus results. They all need the same edit, and their explanatory comments need to go too. With a null object, the payload field simply stays at whatever the constructor left it, which is probably null. A test should build each result with a null object, error=true and non-empty messages, then check that the flag and both messages read back while the payload stays unset. A second case with a non-null object should confirm that the payload is still copied.